Several classes in the data-management layer still carry public members that nothing in the project calls any more. In DMImage these are a one-argument constructor, a session getter, an element-filling getValue, and thin pass-throughs to the peer image. These idle entry points make the API look bigger than it is and hide what really needs to be kept. Trim them so the remaining surface matches actual use, without changing behaviour of anything still used.

DMImage wraps a DMiImage peer and an optional DMSession. It exposes a constructor taking only the peer, which passes null for the session, and a getSession() accessor. It also has getValue(DMElement), which writes into the element's value field and returns it. Finally there are one-line pass-throughs to the peer: getState, getAccess, loadImage, unloadImage, preLoad, preUnload, refresh and memorySize. Before dropping each one I search the whole project to confirm nobody calls it. Related leftovers elsewhere go at the same time: DMElement's DMTag constructor and getTag(), XmBasicService.getSession(), and DmuBrowser's removeTaskMonitor and getDB(). I remove rather than deprecate because these are internal classes with no outside callers to migrate.

What stays must not move. The two-argument constructor, getPeer, getComposite, getValue(int,int), getValues and equals are untouched. The session field itself remains, since other code in the class may still read it. I need to check whether XjImage or XjDicomObjectFrame declares any of the removed methods, because then removal would break compilation. The new end-to-end viewer test is a good guard. It loads the MR series in 3D, runs the batch panel and the 3D saves, and reads the results back through DMSession. If that test and the build both stay green, nothing real depended on these members.